The sweeper control screen checks in two places whether the remote has powered the device on and whether phone control is allowed: once for button clicks and once for the gesture-based movement pad. The two copies show the same toasts. I want this check kept in one place so click and gesture paths stay consistent and can't drift apart when the messages or conditions change. User-visible behaviour and messages should stay exactly as they are.

Right now `onClick` returns early for the head-edit icon, then checks `mPowerOn` and `mBlLock` and toasts "请先用遥控器打开电源~" or "请先用遥控器恢复允许手机控制模式~". `onGestureDown` repeats those same two checks with the same strings before its own `mWaitPowerOn` check ("请先开机~"). It's plain duplication. I'll pull the two shared checks into a private helper that shows the right toast and returns a boolean, and both handlers will return early when it says no. The helper returning a boolean fits better than one that throws or posts an event, because both callers just want to bail out. `mWaitPowerOn` stays in `onGestureDown` only, since `onClick` doesn't check it and merging it in would change click behaviour.

Order matters. Power is checked before the lock, so a device that is both off and locked still shows the power message first. In `onClick` the edit-name icon must still skip the checks, so the helper call stays after that early return. The comment in `onGestureDown` about non-left/right views sending Forward should sit above the direction branching it describes, not above the permission checks. Nothing outside this class should need to change. A test should cover four cases for both clicks and gestures: power off, locked, both off and locked (power toast expected), and allowed. The allowed case should reach the command path, with the gesture path still hitting the `mWaitPowerOn` gate.